The code that merges analytics parameter lists calls the collection helper by the unclear name `CollectionsKt.V`. This makes it hard to see that the purchase-start event gets the style params, then the offer params, then the product and trial params in one combined list. The call should read as a plain list concatenation, so readers and maintainers can follow the event-building code.

When a product is selected, this lambda tracks a `PurchaseStartEvent`. It builds the params by joining the `PqParamMapper` output for `styleAnalytics` with a second joined list. That second list is the `OfferParamsMapper` output for `offerParams` followed by the product id, trial info and trial analytics params. The joining is done through `CollectionsKt.V`, and nothing at the call site says that means "append". I want to rename the calls to `CollectionsKt.plus`, which states the intent directly. I will keep the nesting and argument order as they are, so the final param order stays the same.

The same helper is called in other places: the offer-shown tracking, the product list config, timeline children, the combined list supplier, and more. All of them need the same rename, or the old name will break the build once it is gone. I still need to check any other remaining callers. A test should confirm that the tracked params keep their order: style params, then offer params, then the three product and trial params.